When sigma is passed as NaN, the one-sample test in BasicStatistics divides by the mean absolute deviation instead of the sample standard deviation. That gives a wrong t statistic and wrong p-values. The unknown-sigma test should use the standard deviation, as a Student's t test requires.

Right now, when sigma is NaN the method computes xhat with MathUtil.avg and divides (xhat - mu) * sqrt(n) by MathUtil.avedev. It then compares the result against Cdf.studentsT with n - 1 degrees of freedom. The t distribution only holds when the denominator is the sample standard deviation. The average absolute deviation is a different, smaller scale estimate, so the statistic is inflated and the p-values come out too small. The fix is to divide by Math.sqrt(MathUtil.var(data, data.length, true)). I assume the true flag means the same n-1 sample correction here as it does for avg and avedev, but I still need to confirm that in MathUtil. The sibling test nearby makes the same fix with MathUtil.stddev. Either form works as long as both give the n-1 sample estimate. I will also update the comment so it no longer names avedev.

Edge cases: constant data gives zero variance, so stat becomes infinite or NaN, the same as before. The two-tail branch, which takes the absolute value, and the known-sigma branch are unchanged. A test should check the p-value on a small fixed sample against a reference t test, for both one tail and two tails.